In LoginActivity, the field holding the LoginRegisterReceiver is named `loginHelper`. The name suggests a general login utility, but the object is a receiver that listens for registration completing. The field should be renamed so that its name matches that purpose, which keeps the activity easier to read and maintain.

In onCreate, LoginActivity creates a LoginRegisterReceiver, passes itself to it and calls register(). In onDestroy it calls unregister() when the field is non-null, and then cancels the request queue's requests tagged with loginTag. The field is called `loginHelper`, which suggests a helper that performs login. The object it holds is a receiver that reacts to registration finishing, so the name misleads anyone reading the lifecycle code. I'm renaming the field to `registerDoneReceiver`. I'm not changing the class name or its behavior, because the only problem is how this activity refers to the object.

This is a private field, so the rename only touches its declaration, the creation and register call in onCreate, and the null-checked unregister in onDestroy. Registration order and the null guard stay the same. The receiver class and any code that sends the broadcast probably need a separate look if their own names are also to be aligned. No test change is required beyond confirming that the activity still registers and unregisters the receiver across its lifecycle.